The job-icon lookup and the chat-time formatting are called under several different names across the user screens. The visitor list, contacts, profile headers and info view holders each use their own variant, and some import the mapper from a different package. The project should use one name for the job-icon lookup and one date/time utility everywhere, so callers stay consistent and can be maintained together. What users see on these screens must not change.

In the visitor list activity, the job icon comes from JobIconMapper.getIconRes in two places. One is the status branch, which hides the icon when status is 11. The other is the message branch, which parses message.job with Integer.valueOf, so non-numeric text still throws NumberFormatException. The relative timestamp comes from TimeFormatter.formatChatTimeRelative. Elsewhere the same lookup appears as iconFor or getIconRes, while UserInfoEditActivity already calls getJobIcon. Coupon models use DateUtils while other code uses DateUtils2. I will settle on getJobIcon and DateUtils2 rather than add aliases, because aliases would keep the split alive.

Every caller has to move together: the visitor list, ContactsAdapter (which also imports the mapper from a helper package instead of util), the profile and self header view holders, UserInfoViewHolder, SelfInfoViewHolder and the coupon models. The behaviour I must keep is that getJobIcon probably returns the same resource ids as the old lookups, including the 1000 sentinel that header and contact code compare against. I also need formatChatTimeRelative in DateUtils2 to format timestamps the same way TimeFormatter did. A test should check that getJobIcon gives the old results for a range of job values, including one with no icon, and that the relative chat-time output matches for timestamps on either side of the day boundaries.